When I drive the app through start.sh with -Dsteps, I can type and click, and each step prints what the screen shows. I cannot see what the backend replacement holds after an action, so I cannot tell whether a step actually saved or changed data. I want a step that prints the backend's contents at a given path.

Right now the step loop in Start splits each step at the first colon. A "type:" step calls app.type with the text before and after the '=', and anything else falls through to app.click. So there is no way to look at the backend, only at the screen. That hides whether a click really wrote what it should. I'll add a "server:" prefix that prints app.server.entry(what) together with the path. It has to be checked before the final else, or the click branch takes it. Printing in the same loop keeps the output in step order, next to the screen dumps. The Javadoc should list the new step form.

Whether app.server and its entry method exist and what they return for an unknown path still needs a look. Probably they print null, which is fine for a diagnostic launcher. Paths containing colons are fine because only the first colon splits. A test should check that a server step prints the stored value and does not click anything.